The preference declarations on `AppMmKv` and `AppSettings` use opaque one-letter delegate helpers, so readers cannot tell which value type each property stores. Some callers also write `vibrationEnabled` and `privacyAccepted`, which do not match the declared properties. I want readable, type-named delegates and callers that compile against the real property names.

Today each boolean preference in `AppMmKv` is declared `by h(default)`. The unread counter uses `n(1)`, and both can be wrapped in `f(...)` to expose a state. The name `h` says nothing about storing a Boolean, and `n` says nothing about an Int. I rename those helpers to type-named ones and keep every default as it is: false for notifications, auto-login and vibration, true for privacy and the logged-in state, and 1 for the unread count. I leave `f`, `a`, `d` and `l` alone. They cover states, strings, the Parcelable config and tags, which is outside this cleanup.

I keep the property names unchanged. The MMKV keys probably come from those names, and renaming them could orphan values users already have stored. The callers in the purchase handlers and in `FeatureGuideActivity` therefore move to `isVibrationEnabled` and `isPrivacyAccepted`. `AppSettings` uses the same `h` helper and needs the same rename. Other users of `h` and `n` across the project still need a look. A test should confirm the defaults read back correctly and that a written value round-trips under the same key.